The Koin binding for ProductListUseCase in CacheFeatureModule is built by a factory class named ProductDetailUseCaseFactory. The name points at product detail, yet the factory produces the list use case. That misleads anyone reading or changing the wiring, because a separate product-detail definition also exists nearby. The factory's name should match what it builds.

In CacheFeatureModule, the factory binding for ProductListUseCase calls cz.ixlatia.app.ProductDetailUseCaseFactory and casts the result to ProductListUseCase. The same module also wires ProductFlowUseCase through cz.ixlatia.framework.ProductDetailUseCaseDefinition. Those two "ProductDetail" names sit close together, which makes it look as if both bindings build detail logic. The class's own doc comment is about ProductListUseCase's parameters, so the name is simply wrong. Behaviour does not change. I rename the class to ProductListUseCaseFactory and update this call site.

I rename the class instead of adding an alias because a stale name would keep the confusion alive. Any other references to ProductDetailUseCaseFactory in the project still need a search and an update, or the build breaks. Resolution is unaffected: the bound type and the cast stay ProductListUseCase, and the factory still resolves its dependencies from the scope. A test should resolve ProductListUseCase from the module and check that it builds without error, so this wiring stays in place after the rename.